The overlay classes no longer match how the shared overlay behaviour contract now declares an overlay's name, so they fail to build against it. Every overlay, including the talk emoji overlay, must keep reporting the same name ("talk" here) under the contract's new form.

OverlayTalkEmoji overrides `name` as a Kotlin property whose getter returns "talk". The capture runnable reads that property when it calls `mParentOverlayCallback?.onEmojiChosen(...)` for each emoji. The behaviour contract the overlays implement now probably declares the name as a plain getter method, perhaps because of Java interop or a JVM signature clash. If so, `override val name` no longer matches anything to override. I will not keep the property and add a bridging getter, because two members mapping to the same JVM getter would clash. Instead I override `getName()` directly, return the same "talk", and change the runnable's argument to `getName()`.

The other overlays that delegate with `super.name`, such as OverlayBucketList and OverlayEnd2023, need the same treatment using `super.getName()`. I still need to check the remaining implementers and any callers that read `.name` on the contract type. A test should confirm that the callback still receives "talk" as the name with each chosen emoji, and that the delegating overlays return the default name from the contract.